The home screen's result handler for the playlist-change screen is written against unclear single-letter types and fields (b_2, a_2, i, j, b). This makes it hard to read and keeps it out of step with the other result callbacks. It should use the standard activity-result callback and result API, and keep today's behaviour.

HomeResultCallback currently implements an interface named b_2 with a method b(Object). It casts the argument to a_2 and reads field i as the result code and field j as the returned intent. When i equals Activity.RESULT_OK and j is non-null, it calls reloadContent on the HomeActivity. The names give no hint of what they mean. The live-channel callbacks are moving to androidx's ActivityResultCallback and ActivityResult, so leaving this class on b_2 and a_2 would keep the odd types alive for this one class.

I'll implement ActivityResultCallback and rename the method to onActivityResult. I'll cast to ActivityResult and read getResultCode() and getData() in place of i and j. The condition stays exactly the same: RESULT_OK and non-null data trigger the reload, and anything else does nothing. RetryListener is untouched. Wherever HomeActivity registers this callback probably needs a check that it passes the new type. A test should pin down that reloadContent runs only for RESULT_OK with non-null data.